The screens that list and open read/listen training items go through data-manager and launcher names that no longer match the backend's endpoint names. The list loading and detail opening should use the current, consistent names for the training list and the topic-aware detail launch, so the calls stay easy to trace and keep working.

Right now ReadListenListActivity builds a CommonTypeRequestBean with type 2, its page index and size, and the selected topic type. It loads through dataManager.getListenList and opens a row with ReadListenDetailActivity.start, passing the id, the index and selectedId. This is part of a project-wide renaming of data-manager methods to match the service names, such as getTeachingChapterList, addTrainingScore and submitAnswers. For this screen the list call becomes getTrainingList. The detail launcher also gets a name that says it carries a topic.

The request bean and the BaseObserver<List<ListenBean>> stay the same, and so does the click handling. selectedId still passes through as the topic, and it is 0 for the first menu entry. The same changes have to reach ListenListActivity and the home, banner and recommend adapters, which pass topic 0. Any other caller of the old names probably needs a look too. A test should check that a row click still delivers the id, index and topic to the detail screen, and that the paginated list still loads for each topic.